Pangle banners and bid queries should not leave stale work behind. A banner from an earlier round that is no longer shown should be destroyed, so a click on its old view sends nothing to the game. This applies to both the plain and the bidding banner. Also, if a price query is abandoned with destructCallback and a new query starts before the old one answers, only the new query's answer should reach the game. Stray callbacks can pause the game or report wrong prices.

The existing PgBanner_1 test clicks the shown view and expects OnAdClicked and OnPauseGameByAd. That confirms the live banner reports clicks. Nothing yet checks what happens to that view once later banners take its place. I want to keep a reference to the first view and run two more preload/show rounds. For PgBBanner_1, each round also needs a bidQueryPrice first. Then I click the old view and expect an empty list from idle(). I use two rounds rather than one because the round right after may still keep the previous banner around during the swap. After two rounds the first one is clearly out of use and should have been destroyed. The adapters probably need to destroy the replaced banner, or at least detach its listener, when the next one is shown. That change still needs a look in the Pangle banner adapters.

For bidding, the loop over keys already checks two things. A query followed by destructCallback yields nothing, and a later query answers with price 1. The edge case I want to cover is an abandoned query that is still pending when the next one starts. I then expect exactly one nativeCallbackOnPriceReady, with price 1. A single answer means the late reply from the abandoned query is dropped rather than delivered twice or credited to the new query. The adapter probably has to tie each answer to the query that issued it.